Several enumeration loops in the game's controller declare a loop variable outside the loop as null, then copy each element through a second temporary into it. This makes simple loops harder to read and hides the element's real scope. The loops should read plainly, with each element declared where it is fetched, and behaviour should stay exactly the same.

In Control, the loop that copies Tutorial.tipsList into the profile's m_lekcjeTutoriala declares TutorialTip t_tip as null before the loop. Each pass stores p_NextObject() in t_nextTip and then assigns that to t_tip. The screen-lookup loop over bb_T_Control.g_screens does the same with c_TEkran t_ek and t_nextEk. Neither outer variable is read after its loop ends, because each sits inside its own brace block, so the wider scope and the extra temporary add nothing. I declare the element directly from p_NextObject() inside the while body. I keep the explicit enumerator and the p_HasNext loop rather than switching to an enhanced for, since these enumerators are probably custom types, not Iterables.

The same clean-up applies to Credits' drawing loop and to EditProfile.updateWpis, where q and key hold the same char. There every use of q moves to key, including the character appended to wpis. Behaviour is unchanged: iteration order, the m_id comparison with t_w, and the 15-character cap all stay as they are. Existing tests should pass untouched. A check that a fresh profile gets every tip from the static list in order would confirm it.